The vocabulary screen's activity is written against single-letter types and methods (a base class `h`, calls like `s`, `o().m(true)` and `actionBar.o(...)`) whose meaning is unclear, so nobody can tell at a glance what the toolbar setup does. It should read as the standard AppCompat activity and action-bar calls, with the same behaviour: toolbar as action bar, an up arrow, and the stored language as the title.

Right now `MainVocabulary` extends `h` from `d.b.a`. In `onCreate` it calls `s(toolbar)`, then `o().m(true)`, then takes `o()` as a `d.b.a.a` and calls `.o(language3)` on it. From the surrounding flow these are probably the support action bar setter, the getter, the home-as-up flag and the title setter, but the names make that guesswork. I'm moving the class onto `AppCompatActivity` and spelling out `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ActionBar.setTitle`. I'm not adding a local wrapper, because the AppCompat names already document themselves. `MainActivity` is moving to the same base class in parallel, so both screens stay consistent.

Order matters. `getSupportActionBar()` can return null if it runs before the toolbar is installed, so `setSupportActionBar(toolbar)` has to stay first, which it already is. The title still comes from `R.array.languages` at the `LANGUAGE_CODE_INDEX` stored in "PHRASEBOOK_APP" with a default of 0. That means the existing note still holds: the array needs an entry for every index `MainActivity` can store. A check should confirm that opening the screen shows the toolbar with an up arrow and that the title matches the stored index, including the default of 0.